The WeChat callback activity is harder to read than it needs to be. In onResp, the check that separates share callbacks from login callbacks compares the response type against a bare number, 2, so the intent rests only on a Chinese comment. The auth code is declared on one line and assigned on the next. Fetching user info after the access token arrives goes through a public static helper that only forwards to an instance method. The goal is clearer code with the same behaviour on share and on login.

In onResp the activity reads baseResp.getType(). If the type equals the literal 2, it finishes at once, on the assumption that the callback is a share result. Otherwise it switches on errCode, and on ERR_OK it casts to SendAuth.Resp to read the code. The 2 is the SDK's value for a send-message-to-WeChat command. I want to replace it with ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX from the opensdk, which also means adding that import. This only holds up if the constant really equals 2 in the SDK version we bundle, and I should confirm that. If it differs, share results would reach the SendAuth cast and crash.

The split declaration of the final code variable has no purpose, so I'll initialise it where it is declared. The null or empty check after it stays as it is.

The static startUserInfoFetch takes the activity as a parameter and just calls fetchUserInfo on it. The only caller I know of is the access-token onResponse callback, which is an anonymous inner class, and it can call fetchUserInfo directly through the outer instance. Since the helper is public, I need a project-wide search before deleting it. This tidy-up runs alongside similar work elsewhere, such as dropping CircleProgressView.getSpeed and renaming BaseActivity's WxEntry subscriber to onWxEntryCode.

I don't expect any change in behaviour. Tests should confirm three things: a share response finishes without touching SendAuth, a login response with an empty code shows the failure toast, and a valid token response still triggers fetchUserInfo with the access token and openid.